The Discover screen's tab list is built and typed through an unclear wrapper (`vb.a_2.b` / `vb.b_2`) that nobody can read or rely on. The tabs should be exposed as a standard, readable immutable list. The per-language tab choice (English offers a "new" tab, Spanish does not) should be covered by a test.

Today `buildUiState` picks the tabs for `selectedLanguage` in an exhaustive `when`, maps each entry to a `DiscoverTabUiState`, and passes the result through `vb.a_2.b`. `DiscoverUiState.tabs` is typed as `vb.b_2<DiscoverTabUiState>`. Both names are unclear, so the contract of the collection is opaque. I want the same read-only guarantee the UI state needs, expressed with kotlinx.collections.immutable. That means `ImmutableList` in `DiscoverUiState` and a `.toImmutableList()` call on the mapped result. The `when` keeps its no-else rule, so a new `Language` still fails to compile until its tabs are chosen.

The type change touches `DiscoverUiState`. The `DiscoverTabsContent` call site that iterates `tabs` into `SelectableChip` also probably needs a look, to confirm its argument names still match the chip's parameters. A test should pin the order and contents of the tabs: `DiscoverState(Language.EN, TOP)` gives TOP, RANK, NEW, and `DiscoverState(Language.ES, RANK)` gives only TOP, RANK.